When the user closes the kettle-connecting screen while it is still searching, the background connect keeps running. Its eventual answer can still send the user to the control panel or the error checklist, even though the screen is gone. A closed screen should open nothing. A connect that has been cancelled should also report itself as aborted right away, so a search stops at its next address and does not run to the end.

Today EstablishTask reports isAborted from its own cancelled field, and that field is set only once onCancelled has run. With cancel(false) the doInBackground work keeps going, and onCancelled comes only after it finishes. So while the connect is still running, the controller asking isAborted gets false and carries on. KettleEstablishingActivity's onDestroy calls cancel(false) and nulls connectTask, but onResult never looks at connectTask. A late Response therefore still goes to goToErrorChecklist or to the success path and starts a new activity from a dead screen.

I'll make isAborted return cancelled || isCancelled(). AsyncTask's flag is set as soon as cancel is called, so the check is true while the connect is still in flight. I'd rather do this than switch to cancel(true): interrupting the thread could leave sockets in an unclear state, and the controller already polls the AbortCheck, so a search can stop at its next address. In onResult I'll return early when connectTask is null, since onDestroy already clears it and that makes a clean "screen gone" marker. The class comment and the onDestroy comment both need updating to match.

The test sets the connection type to 0 so the screen's own task connects nowhere. It then builds the activity, cancels a fresh EstablishTask with cancel(false), and asserts isAborted is true at once. After that it drives pause, stop and destroy, calls onResult with a plain Response, and asserts that no next started activity was recorded.